When the splash screen is asked to show an ad while it is paused, the ad is replayed on resume, as it should be. But the ad itself pauses and resumes the splash, and that resume fires the ad again. The ad should show once per pending request, not on every later resume.

Today onResume clears paused and, if pendingAdShow is true, calls tryShowSplashAd. Nothing clears pendingAdShow after the replay. A full-screen ad covers the splash, so the splash is paused and then resumed when the ad closes. On that resume the flag is still set, so a second ad is shown. The simplest fix is to clear pendingAdShow in onResume right before calling tryShowSplashAd. That makes the flag a one-shot request, and the field's doc comment should say so. Clearing it inside tryShowSplashAd would also work, but that would tie the flag to every path that shows an ad. Consuming it where it is replayed keeps the meaning local. If tryShowSplashAd is again asked to show while paused, it can probably set the flag again.

The existing test only checks that the ad opens on resume. I am extending it and renaming it to say "once". After the first ad opens, it drains the started activity, does another pause and resume, idles, and asserts that no new activity was opened.